Our activities still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.iv_back)` in SettingsActivity. These casts have been redundant since `findViewById` became generic, and they add noise and lint warnings. Drop them across the activities without changing behavior.

Right now `init()` in SettingsActivity casts each lookup to its field type: `iv_back` to ImageView, `switch_push` to Switch, `tv_equalizer` and `tv_sleep_timer` to TextView. FavouriteActivity, PlayerActivity, SleeperActivity, Privacy and EqualizerActivity follow the same pattern, including `itemView.findViewById` in the view holder and the `getWheel` helper. Because the method is generic, Java infers the return type from the assignment target or the declared return type. The casts add nothing, and the IDE flags them as redundant. Privacy already writes `Toolbar toolbar = findViewById(R.id.toolbar)` without a cast, so the cast-free style is already in the codebase.

I only want to remove the casts, not convert everything to view binding or ButterKnife. A larger refactor would touch layouts and lifecycle code for no functional gain. Since the change is purely at compile time, runtime behavior stays the same. If an ID points to the wrong view type, it still fails with a ClassCastException at the same assignment. The only check I need is that the project compiles against a compileSdk and support library where `findViewById` is generic. A smoke launch of each screen is enough to test it.